Validators written against the foundation input validator interface cannot be handed straight to TPCommonEditText, which runs its own uifoundation validator type. That leaves two parallel validator contracts and two result types. Existing foundation validators should plug into the edit text unchanged and keep compiling under the old name.

Today com.jaltatia.foundation.input.TPEditTextValidator declares its own validate(TPCommonEditText, String) and returns its nested SanityCheckResult. The edit text runs com.jaltatia.uifoundation.edittext.TPEditTextValidator, so it is an unrelated type even though the shape matches. I could write adapters at each call site, but making the foundation interface extend the uifoundation one is simpler. It stays only as the older name, with no abstract method of its own, so validate is inherited. It remains a single-method interface, and Kotlin lambdas still convert to it. I keep the nested SanityCheckResult, which extends tool.sanitycheck.SanityCheckResult, so older references still resolve.

Call sites need to follow. TPCommonEditTextCombine should import tool.sanitycheck.SanityCheckResult and override validate with that return type. Its other edit-text calls are renamed: TPEditTextIntercept with interceptInvalidValue, AfterTextChanger, setErrorTextRulesAndState, and doValidate. I also need to check whether any caller expects the nested type back from validate. A Robolectric test should pin down three things: a -2 rejection rolls the text back, the sanity result gives -1 for too-short input, and the error text on blur reverts to the bottom hint once the input is valid.